Between tests, the host's reset that stands in for a fresh app process only waits for image loads to finish before it clears the singletons holding the application. Other background work from the previous test can still be running at that point: AsyncTasks such as the galleries' sync, and model work. If one finishes late, it can rebuild a pool on the earlier test's files and leak state into the next test, which makes the tests flaky. The reset should wait for all of that background work to end first.

Right now `newProcess()` casts `JBAsyncTask.DUAL_THREAD_EXECUTOR` to a `ThreadPoolExecutor`. It waits through `BackendTestSupport.waitUntil` until that executor has no active threads and an empty queue. Only then does it null `ImagePool.sInstance` and `GalleryPool.sInstance` and forget the helper singletons. That covers image loads and nothing else. Work queued on the framework's `AsyncTask.THREAD_POOL_EXECUTOR`, which is probably where the galleries' sync runs, is not waited for. Neither is work on the executor that `AbstractModel` uses. Either kind can touch `GalleryPool` or `ImagePool` after the singletons are cleared and bring them back bound to the old test's files.

The fix is to apply the same idle check to every executor that can hold such work. I'll put the three executors in a list and wait until all of them report zero active threads and an empty queue. `AbstractModel` keeps its executor in a field named `sExecutor`, and tests can't reach it directly. I'll read it by reflection, in the same way this class already uses `Field` elsewhere. I'd rather not add a test-only accessor to production code for this.

Casting `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` should hold under Robolectric, but that is worth confirming. The `sExecutor` value also needs to be a `ThreadPoolExecutor`; I still need to check its actual type. One gap remains: a task on one pool can queue work on another just after that pool reads as idle. Because the condition is checked across all pools together, this is mostly covered. A test should run a gallery sync or a model task, call `newProcess()`, and check that neither pool comes back non-null afterwards.